On a swipe, the tiles that move are supposed to slide into their new cells, but the slide plays on the wrong cells: the cell a tile leaves usually ends up empty, so moved tiles often just jump. Moving tiles should visibly slide, and a test should catch this breaking again.

GameController currently reads `board.tiles[toRow][toCol]` and takes the view for the same cell. But a TileMove's from cell is where the tile landed, and its to cell is the one it left. So the code looks at the vacated cell, finds 0, and skips the `newValue != 0` branch. I'll switch it to the from cell so the landing view gets a TranslateAnimation that starts at the cell it left. The offsets stay `toRow-fromRow` and `toCol-fromCol`, which already point back toward the old position.

The existing test can't see any of this. `swipe` in AppDriver idles the main looper, and a drawn frame can end an animation before anything checks it. I'll split the touch dispatch out as `touchSwipe` and have `swipe` call it and then idle, so other callers behave as before. MainActivityTest then swipes left without idling. It asserts that the views for the cells where the merged tile and the 4 land have an animation, and that the third cell, which stays still, has none. The null check matters because it shows a tile that stays still is not animated. After that it calls `idle()` and the existing board-state assertions run unchanged.